When I open one of my saved ideas and swipe through its colours, each page shows the plain colour detail. That page gives me no way to take the colour out of the idea. Colours reached from an idea should show the idea-specific detail with a remove option, so I can manage an idea's colours there.

Today ColourPagerFragment always builds a ColourDetailFragment for each page. It copies the pager's arguments and adds "selectedPosition". The idea-specific MyIdeaColourDetailFragment already exists and can remove a colour from an idea, but it reads "color_uid_key", which the pager never supplies. So the pager can't reuse it as it stands. I'll have the pager check "idea_id_key". When it is greater than 0, the page is an idea colour page; otherwise it stays the plain detail. Colour lists with no such key read as 0 and fall through unchanged. Both page types get the same bundle, so the idea fragment has to change to find its colour from "colorList" at "selectedPosition", loaded through getColorDetail. An out-of-range position yields a null uid, which that lookup probably needs to handle.

A test should open an idea and check the first page's title shows the colour. It should then tap the idea button, then assert the idea's colours are empty and a dialog is showing.